The hotspot tabs and the show-password screen need one shared view model that can supply their data, and the main view model does not do that yet. It is wired to two unrelated collaborators instead of the Wi-Fi API repository and the local nearby-hotspot store. Those screens need four things from it: the Wi-Fi networks in range, the shared hotspots within 10 km of the user's last location (with cached ones available offline), each hotspot's walking time, and a way to share or update a network after the user connects to it.

Right now `MainViewModel` takes `repository: NotificationParams` and `dataSource: SettingsManager`. Neither can reach the hotspot API or the Room cache of nearby hotspots. The view model holds no list of networks in range, no last location and no connected-network info. The show-password code already calls `myViewModel.updateWifi(...)` from `saveConnectedWifi`, and `WifiConnectionListener` still calls `updateWifi(...)` and `insertWifi(...)` on `mViewModel`, so the `myViewModel` calls have nothing to land on. The fix starts with the constructor: `repository` becomes `WifiRepo` and `dataSource` becomes `NearByHotspotRepo`, and the two old imports go away.

For location I use `locationClient.lastLocation`. I post whatever comes back into a `MutableLiveData<Location?>`, and only a non-null location triggers the nearby fetch with a radius of 10. The fetch runs on `Dispatchers.IO` inside `viewModelScope`. When the response is successful, I clear the Room table and insert every returned hotspot, converting between `NearbyHotspot` and `NearbyHotspotDB` field by field. If the call throws, I read the cached rows back and convert them to `NearbyHotspot`, so the user still sees the hotspots stored last time when offline. I keep writing the result into `MainActivity.nearByList` and not only into a flow, because `FreeWifiFragment` reads that list directly and filters it on `is_public == 1`. That fragment now uses the property instead of `getNearByList()`.

Each hotspot's `time` is its walking time in minutes. I parse `distance` as kilometres, convert it to metres, round up, multiply by .012 and take the integer part, with a floor of 1. A distance that cannot be parsed counts as 0 and so gives 1 minute. One kilometre gives 12.

For the networks in range, I start a scan and read `scanResults`, which probably returns what the system already holds rather than waiting for this scan to finish. I drop empty SSIDs and the currently connected SSID, sort by level with the strongest first, and keep one entry per SSID. Because the sort comes before the dedup, the entry kept is the strongest. Each result becomes a `HotspotInRangeModel` with a 3-level strength bucket, a 0–100 percent, its BSSID and its capability string. A shared helper then attaches the nearby hotspot with the same SSID, refills `MainActivity.inRangeListGeneral` and publishes to the `mHotspots` state flow. The nearby load calls the same helper again on the current in-range list, so models scanned before the API answered still get their match. `removeConnectedWifi` reuses the helper with that SSID filtered out. `showInRangeProgress` is set to true around the scan and back to false after it.

`insertWifi` and `updateWifi` forward to `WifiRepo` on IO and ignore exceptions, so a failed share does not crash the connect flow. Because `insertWifi` takes strings for security type and quality, `WifiConnectionListener` has to pass `"4"` and `"2"`. Callers also switch from `setQuality(...)` to the `quality` property, and from `MainActivity.setCameFromMap(false)` to `cameFromMap = false`. `LocationUpdateCallback` now sets `mLastLocation` as well, and it is wrapped in an `Observer` for the last-location observation. It still needs a check that `mLastLocation` exists on the fragment.

Tests should pin down several behaviours. The walking time must come out as 1 for "0" or unparsable distances and 12 for "1". A successful response must replace the cache, and an exception must fall back to the cached rows. The scan must drop empty and connected SSIDs, order by level, and keep only the strongest entry per SSID. Matching by SSID must fill in `nearbyHotspot`, and removing a connected SSID must update both the flow and `inRangeListGeneral`.